Routing configuration screens look up the active device through the main ASDM window class. The redistribution editor does this, and so do the EIGRP redistribution dialog, the passive-interfaces panel and the sorted interface set. The answer to "which device is being configured right now" should come from the main frame's controller layer, not from the window itself. That way the editors no longer depend on the window class, and they keep working if the window changes. The dialogs must behave exactly as they do today: the same process lists, the same "process must be running" checks and the same messages.

Today RedistributionEditor calls AsdmMainWindow.getFirePowerDevice() every time it needs device state. It uses that call in three places. The first fills the process combo: OSPF process ids, EIGRP ASNs or the BGP ASN, depending on protocolCode. The second is in validateInput, which checks that an EIGRP ASN exists and that RIP or BGP is running. The third is when the edited Redistribution is written back, storing the first EIGRP ASN or the BGP ASN. AsdmMainWindow is imported only for this. It is a static reach into a UI window class from a data-editing component, and the same pattern appears in the EIGRP redistribution dialog, PassiveInterfacesPanel and SortedInterfaceSet.

What I need is one place that owns "the current device" that is not the window. MainFrameController.currentDevice() is that accessor. In PassiveInterfacesPanel the dialog parent AsdmMainWindow.instance also becomes MainFrameController.instance, so the window class drops out of those imports entirely. I could wrap the lookup in a small private helper inside each editor. That would still leave each helper calling AsdmMainWindow, so the dependency would stay. Changing the call sites directly keeps the code readable and makes the swap mechanical. The returned device object and its getters stay the same: getOspf, getEigrp, getBgp, getRip, getNotifier, getReferenceBlock and the rest.

This only holds if currentDevice() returns the same object that getFirePowerDevice() did, at the same point in the lifecycle. If it could return null before a device is loaded while the old call did not, the editors would start throwing. That still needs a look in MainFrameController. Behaviour that exists today is not mine to change here. The EIGRP write-back still takes asns[0] and ignores the combo selection, and it relies on validateInput having already rejected an empty ASN list. The OSPF combo is still enabled only when the selector reads "OSPF". I am keeping the message texts and dialog types unchanged.

Other code also needs to change. Any remaining caller of AsdmMainWindow.getFirePowerDevice() or AsdmMainWindow.instance across the routing UI has to move too, or the split between window and controller stays half done. A project-wide search should turn up the rest; the OSPF, RIP and ISIS editors are probably among them. I also need to confirm that MainFrameController is in com.cisco.pdm.ui, so the import resolves where the old one did.

A test should stub the current device through the controller and check a few things in RedistributionEditor. For EIGRP, the process combo fills from getEigrp().getAsns(). For BGP, the single ASN is added. Validation fails with the RIP or BGP message when those processes are not running, and fails when the EIGRP ASN list is null or empty. On save, setEigrpAsn receives the first ASN and setBgpAsn receives the device's BGP ASN. A quick check that no class in these packages still references AsdmMainWindow would catch any stragglers.